On the word cards, the correct answer is inserted at a random slot among the distractors, but the slot range is fixed rather than based on how many options exist. Also, re-recording replays only the word audio instead of the full word, prompt and recording sequence each card uses.

Right now the correct word goes into shaiXuanDaAn at an index from new Random().nextInt(4). That only fits when the list holds exactly three distractors. With fewer, the index can be past the end and List.add throws. With more, the later positions can never hold the answer. Bounding the random index by shaiXuanDaAn.size() + 1 covers every valid insert position, including the end, whatever the list length. It also keeps the same behaviour when there are three distractors.

In the click handler's else branch, every view plays the word's audio through playMp32. When the view is tv_record, I want it to go through present.toPlay(selectWord) instead, which probably runs the word, record-prompt and recording sequence used when a card first shows. Other views keep the plain playMp32 call, and the rlRead hiding stays for all of them. A test should cover insertion with distractor lists shorter and longer than three, and should check that tv_record triggers toPlay.